The image catalog demo no longer compiles against the current Brivelio widget library. Its image card still asks for the card style through `BrivelioCardDefaults`, and it refers to an image shape type that the library no longer offers. The file needs to build against the library's current styling and shape API while the card and images look as they do now. Until it does, the catalog app cannot be built or used to review image components.

Today `ImageItem` wraps its content in `BrivelioCard(style = BrivelioCardDefaults.Style.solidWithBorder)` and imports `BrivelioImageShape`. The widget library has probably moved card styling onto a shared `BrivelioStyle` hierarchy. The solid-with-border look now seems to be `BrivelioStyle.Base.SolidWithBorder`, so I'll switch the card to that and drop the `BrivelioCardDefaults` import. For the shape, the nearest type the library now exposes appears to be `BrivelioButtonShape`. I could rename every use in this file, but importing it under the alias `BrivelioImageShape` keeps the body and its call sites unchanged. It is a small stopgap, and I still need to confirm that the button shape values map sensibly onto image corners.

The same library update reaches other files. The images fragment should call `ImagesScreen` with `Modifier.padding(innerPadding)`. The top app bar demo needs its renamed parameters, such as `variant`, `menuItems` and `ActionMenuItem.Action`, and the launched-effect helpers now take the flow as an argument. A build of the catalog module is the main check. A screenshot or preview check should pin the card border and the image corner shapes so any visual drift shows up.